The master-signature example screen misbehaves whenever something fails. If the sign-type request errors, nothing is reported, and tapping pay can then crash. A failed payment result still tries to create the signature and can crash on the missing order. A signature-creation error closes the dialog with no message. The screen also keeps receiving payment results after it is destroyed. The struck-through original price loses the text's other paint flags. Users should get a clear message on failure, no crashes, no signature creation unless payment succeeded, and a correctly rendered struck-through price.

Today `initData`'s error callback for the sign-type request is empty, so a network failure leaves `signType` null with no feedback. `pay()` reads `signType.getId()` unconditionally, and the old comment even notes it depends on the request having succeeded. So a user who taps pay after a failed load hits a NullPointerException. I'll make `pay()` return early when `signType` is null. I'll also route the request error through the shared error helper the other screens use (`ErrorUtil.error(currActivity, e)`), so the user sees why nothing loaded.

The pay-result listener in `initEvent` ignores the `result` flag and calls `createYgySign(message.getCode())`. A failed payment therefore starts signature creation, and if the message is null on failure it crashes. Guarding on `result` fixes both, which matches the same change in `OrdersListActivity`. The listener is also registered on the `EventUtil` singleton and never cleared, so it outlives the activity. I'll override `onDestroy` to set it back to null. I still need to check that `EventUtil` null-checks the listener before firing. Because `OrdersListActivity` registers on the same slot, the last screen to register wins. Clearing on destroy could therefore drop another live screen's listener, so that ordering probably deserves a look.

`createYgySign`'s error path only closes the dialog. I'll add a toast with a create-sign error string, probably a new resource shared with `OrdersListActivity`. For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags are dropped. OR-ing the strike-through flag into `getFlags()` keeps them. `setPaintFlags` on the TextView would also work. I'll stay with the paint-level form, though, because the adapters and `SignExampleViewActivity` get the identical fix and that keeps them consistent.

Tests should pin down several things. `pay()` does nothing before the type loads. A `result(false, null)` event neither crashes nor calls `createYgySign`, while `result(true, order)` does call it. After `onDestroy` the singleton listener is null. The struck-through price keeps its pre-existing paint flags and also has strike-through set. An error on the type request or on signature creation shows feedback.